On the native sign-up screen, the tappable "privacy policy" and "terms" links in the consent text do not cover their whole words: the first character of the privacy policy link and the last character of the terms link are not clickable, although the bold styling covers the full words. Separately, the mobile number field's start constraint is tied to an outdated view id. Both should line up with the visible layout.

Right now the clickable spans are set over slightly different ranges from the bold spans. privacyPolicyClickableSpan starts at privacyPolicyStart + 1, and termsClickableSpan ends at termsEnd - 1. Meanwhile the two StyleSpan(Typeface.BOLD) spans use exactly privacyPolicyStart..privacyPolicyEnd and termsStart..termsEnd. So the bold text and the tap target disagree by one character at opposite ends. The offsets were probably meant to trim a space or punctuation, but the bold spans show that the computed start and end already bound the words. The fix is to drop the +1 and -1 so both spans share the same range, not to shift the bold spans to match. A test should check that the clickable span and the bold span have identical start and end for each link, and that tapping the first and last character triggers the link.

In the ConstraintSet block, set.connect uses R.id.til_mobile, but the code then adjusts mobileNumberInputLayout. Its id is probably mobile_input_layout. If that is right, the connect call targets a view that is missing from layoutRoot and does nothing, so the mobile field never gets attached to guideline_start. I'll point it at R.id.mobile_input_layout. I still need to check in the layout XML that this id exists and belongs to the view that mobileNumberInputLayout binds to.